When the system parameters for the message filter can't be read, the "From" date stays at today instead of the usual one-month-back default. The filter then shows almost no messages. The default should always be one month earlier when nothing better is configured.

The comment describes three cases. An explicit monthDiff wins. Otherwise the system parameter counts months unless it equals allValue. Otherwise one month is used. The parameter lookup is `Helper.systemParameters.getJSONObject(sectionKey).getString(key)`, and it can throw a JSONException, for example when the section or key is missing. The catch block only prints the stack trace, so calendarFrom is never moved and stays at the current date. The simplest fix that matches the documented "otherwise one month" is to shift calendarFrom back one month inside the catch, and to update the comment to say so. I am choosing this over restructuring the branches.

I still need to check that no path in the try moves calendarFrom before the exception is thrown. The lookup sits in the condition, so probably no shift has happened yet and nothing is subtracted twice. The sibling FilterMessageDialog has the same gap for calendar. It also displays the shifted date while its calendarFrom is left at construction time, so it should set calendarFrom to match. A test should cover a missing parameter and assert that From is one month back. It should also assert that monthDiff 3 on 31 May gives the last day of February.